The navigation widget's RemoteViews class imports and applies an annotation named `android.support.annotation.F`, which is not a real support-annotation name. Its nullness contract on the config parameter is therefore unclear. It should carry the standard non-null annotation, so the intent is readable and lint tooling understands it.

Right now `IplaNavigationWidgetRemoteViews` imports `android.support.annotation.F` and puts `@F` on the `IplaNavigationWidgetConfig` parameter of both the public constructor and the private `setupViews`. The name is unclear, and tooling won't treat it as a nullness contract. The intent is plain from how the config is used. The constructor passes it straight into `setupViews`, and `IplaNavigationWidgetConfig.Helper.load` is meant never to hand back null. So the correct annotation is `@NonNull`. I'll swap the import and both usages, and leave the constructor signature and its behaviour alone.

The same single-letter pattern shows up across the project. `F` is used where non-null is meant, in the widget configs, `MediaGrid`, `MediaSectionListFragment` and `BaseMediaContentFragment`. `G` is used on the optional `AttributeSet` parameters of custom views, where `@Nullable` fits. I'll correct those files together so that no stray `F` or `G` import is left behind. Nothing changes at runtime, so the real check is that the project compiles and lint picks up the nullness annotations.